The feed module calls its network endpoints through a client named ApiClient2. The name says nothing about what the client is for, so readers can't tell which API the calls reach. Callers should use a client whose name clearly marks it as the feed API, and request behaviour must not change.

In ApplyDialogListener, the tag apply flow builds a one-element JSON array holding the tag id. It calls ApiClient2.getInstance().followTags with the source "tag_group_apply_popup" and empty strings for the other arguments. It then applies SchedulerProvider2.applySchedulers() and subscribes a TagApplyCallback. The only thing wrong is the client's name. ApiClient2 does not say it serves feed endpoints, and the name sits in many feed classes: the group chat join and agree listeners, the player manager, the gift sender, the timeline, and others. I'm going with a plain rename to FeedApiClient. Adding a wrapper or alias would leave two names for one thing.

In this file that means changing the import and the getInstance() call. The followTags arguments, the scheduler composition and the callback all stay as they are. The class itself needs renaming where it is defined, and every other caller has to switch in the same step, or the module won't compile. A compile of the module would confirm the rename. The tag apply request should still go out with the same payload, for example ["42"], and the same source string.